AdShowCounter2 no longer matches the AdListener contract, so it fails to compile. The interface and AdCallback have been reworked around shared method names, and AdRevenueTracker and EcpmAdReporter are being moved to them as well. AdShowCounter2 needs to follow suit so all listeners expose the same entry points and deliver their string results through the same callback method.

Right now AdShowCounter2 overrides reportAd, reportAdCallback and getPriority, and passes the show count back through resultCallback.onResult. The sibling listeners are moving to report, refresh and getType, and to delivering values through onValue, so the AdListener interface and AdCallback probably now declare those names. Left alone, the @Override annotations on the old names would fail. The fix is a straight rename of each override plus the callback call. I keep the bodies exactly as they are: the read-write locking, the show-count logic, store.encode, the logging and the timing checks.

I am not adding adapter methods under the old names. An interface-driven rename works best when every implementor matches, and keeping both names would leave two entry points. Other AdListener implementations and any callers of reportAd, reportAdCallback, getPriority or onResult still need checking, since further files change too. A test should call report on a stub loader and check that onValue receives the incremented count as a string. It should also check that getType still returns the same value getPriority did.